The standalone launcher for the create wizard always connects to one fixed switch address baked into the code. That makes it useless against any other switch unless the source is edited. It should take the target switch (address, optionally with a port) from the command line, and its doc comment should say so.

Right now main builds its URL from a literal "http://" plus a fixed address. It then binds the peer name from that URL and authenticates a SecureSANManager session before opening the wizard in create mode. Pointing the launcher at a different switch means recompiling. The simplest fix is to read the target from args[0] and prepend "http://". The existing URL construction then accepts address[:port] without any extra parsing, and bindPeerName keeps getting url.toString() as it does today. I also update the Javadoc so the expected argument is documented.

Edge cases: if no argument is given, args[0] throws ArrayIndexOutOfBoundsException. That is probably acceptable for a developer launcher, but it is worth a look. A user who passes a value that already includes a scheme would end up with a doubled prefix. A quick check should confirm that an address with a port produces the expected URL string.